Several parts of the Facebook downloader break on ordinary input. The fb_dtsg token loses its last real character when it comes from the plain form field. The constructor that takes ready-made tokens leaves some session fields unset. Video extraction fails when the page has no hidden container. A failed video page can stall listing. An empty redirect match stops the fallback photo lookup from running. Header lookups hold connections open. Page photo paging breaks on encoded URLs. Search can crash on extra results. The slow profile photo download sends no real cookie. All of these should simply work.

The token parsing tries the escaped JSON form first and falls back to the plain `name="fb_dtsg" value="..."` attribute. After that it always strips the last character. That strip exists because the escaped match ends on the backslash before the closing quote. The plain match has no such backslash, so a token found that way loses a real character. I will strip only when the value ends with a backslash. That handles both sources without working out which pattern matched. The constructor that takes userAgent, cookie, fb_dtsg, dtsg_ag and the rest never assigns desktopAgent, this.dtsg_ag or clientUUId. Any request that reads those fields gets null. Mirroring the user agent into desktopAgent, storing dtsg_ag and generating a random UUID for clientUUId makes this constructor usable the same way as the normal path.

In the video extraction, videoHtml starts as null and is filled only when a `div.hidden_elem` contains data-store, playInlineVideo and ".mp4". Pages that render the player inline have no such div. The later parsing then probably runs on null. Starting from the whole page html lets those pages be read, and a matching hidden div still overrides it. In the paged video listing, an exception is printed and the loop goes on with the old endCursor. That probably either requests the same page again or hands the caller a cursor that cannot be resumed. Clearing endCursor on failure makes the failure end the listing cleanly.

In the full-size photo lookup, an empty `document.location.href` match returns at once. The comment itself admits that getPhotoFullSizeURL2 is reached only on an exception. An empty match is just as much a failure, so I will unescape only a non-empty result and let the empty case fall through to the same fallback. The header helper reads one header and leaves the response open. With OkHttp that probably holds the connection until it is collected. Closing the response before returning is enough, because header values stay readable after close. I need to check that no caller of this helper reads the body afterwards.

Page photo paging passes `MobileURL + next_url` through String.format with pageId, but the first-page branch is the one with the %s. A next_url usually carries percent-encoded query values, and format will then throw or garble them. Plain concatenation is what is meant. In search parsing, the i-th element takes keys.get(i). When the selector finds more elements than distinct entity ids, this throws and the whole search result is lost. Bounding the loop by keys.size() keeps the pairs that exist and leaves out the extra elements, and I will move the comment to say so.

The slow profile photo fetch calls Jsoup `.cookie(MobileURL, cookie)`. That sends one cookie whose name is a URL, not the session cookies. Setting the raw "cookie" header sends the full cookie string as stored.

Callers also need care. The album fragment should tolerate a null response and add results on the UI thread, and related screens have their own small fixes. Tests should check several things: a plain-form token keeps its last character and an escaped one drops only the backslash; a page without a hidden video div still yields a URL; an empty redirect match reaches the fallback; a next_url containing "%2C" is posted unchanged; and search with fewer ids than elements returns that many results without throwing.